The promotion-icon prefetch in GLibJSONParser passes a bare literal 1 as the cache mode to the GImageDownloader constructor, to IsCacheExist and to GetImageServer. A reader cannot tell what 1 means. The call sites should say which cache mode they want, using the same wording as the matching promotion-image code in GApplicationInfo. Behaviour must not change.

In the background branch, the parser reads the promotion icon URL from preferences and builds a GImageDownloader. If the network is up and IsCacheExist finds no copy under GImageInfoDialog.getInfoImagePath, it sets that directory with SetRegDirPath and calls GetImageServer. The cache mode is given as the integer 1 in all three places. The comment above the block already says the cached copy is looked for under the info image path, so 1 means file caching. I am replacing the literal with the named constant GImageDownloader.CACHE_MODE_FILE, the same one the promotion-image code in GApplicationInfo uses.

The constant has to equal 1, or both the cache check and the download would quietly change. I still need to confirm that in GImageDownloader. The network check, the cache-miss condition, the false flag and the -1 argument all stay as they are. No new test is needed. If one exists, it should check that the icon is still written to, and found under, the info image path.